Each test builds its own game directory by passing the full "target/game/…" path to GameRun, and the javadocs still carry old job labels such as J15. Tests should name only their run, with the base directory in one place, and the stale job numbers should go.

Today TileEntityJobTest constructs its game with new GameRun("target/game/tileentity"), and the sibling tests do the same with "target/game/crafting" and "target/game/block". Every test repeats the "target/game/" prefix, so moving the output location means editing each test. I want the tests to pass just a short run name ("tileentity"). GameRun then probably resolves it under a single base directory itself. I keep that resolution inside GameRun instead of adding a shared constant that every test would still concatenate by hand. GameRun's constructor needs a look so that it places runs where they went before, or else anything that reads those directories must move with it. Separate runs must keep separate directories, and names must not collide.

The class comment opens with "J15", a job label that means nothing to a reader. I drop it and keep the description. The CraftingJobTest and BlockJobTest comments get the same treatment. The test's own assertions stay as they are: the tile entity's init and update hooks, and its NBT save and load. They should pass unchanged once the directory moves, which confirms the rename did not change behaviour.